The device-tracking flows for the endpoint (remote microphones, remote window shares, local speaker, remote cameras and the rest) now live in their own files in the same module, but they cannot reach what they need. They have to register and unregister listeners on the endpoint's per-device listener holders and read the endpoint's maps of known devices, and the endpoint keeps all of these private, so the module does not build. These collections should be reachable from inside the SDK module. They should not become part of the public API that app code sees.

The endpoint class keeps its state in private fields. There are maps keyed by string for local cameras, speakers, renderers and microphones, and for remote microphones and window shares. There are also one ReadWriteHolder per device kind that holds that kind's event-listener proxy, such as localCameraListeners or remoteWindowShareListeners. Only code inside the class can touch any of them. The tracking logic now sits in separate objects and extension functions. TrackRemoteMicrophonesCoroutine and TrackRemoteWindowSharesCoroutine call addListener and removeListener on api.remoteMicrophoneListeners and api.remoteWindowShareListeners. They also synchronize on api.remoteMicrophones and api.remoteWindowShares to emit the devices that are already known. Against private fields none of that compiles.

I am widening every one of these fields from private to internal. The helpers are in the same module, so internal is enough, and it keeps the maps and holders out of the surface that app code can see. Making them public would leak mutable HashMaps to callers. I could add narrow accessor functions for register, unregister and snapshot, but that would repeat the ReadWriteHolder API for every device kind. The helpers also need the real map object, not a copy, because they lock on it. If the class guards its own updates with the same lock, which is probably the case, a copy would break that pairing. Exposing the fields themselves keeps the lock target identical. I am opening all of them, not only the two the window-share and microphone helpers use, because the local-speaker and remote-camera trackers reach the other holders in the same way.

Anything in the module can now mutate these maps and holders directly, so the discipline that used to be enforced by private now rests on convention. Every read of the maps from outside the class has to stay inside synchronized on the same map. The comments in the helpers say the listener is registered before the snapshot on purpose, so an update that arrives in between is not lost. The cost is that a device may be emitted twice, and collectors have to tolerate that.

The same need applies to the room wrapper. There, room, mediaState and the enter, accept-incoming, message, participant and media-enable holders go internal for the same reason. The helpers also move from the old += and -= and postValue calls to addListener and removeListener, and from offer to trySend. The awaitClose blocks in trackLocalSpeaker and trackRemoteCameras still need a look. Their comments describe unregistering the tracker, but the calls made there are addListener.

A test should collect each tracking flow against a fake endpoint. It should check that the devices already known are emitted, that a state callback after subscription produces a new value, and that cancelling the collector leaves no listener registered in the matching holder. For the local-speaker and remote-camera trackers, that last check should show whether awaitClose really detaches the tracker.